Several callback and parameter names mislead readers. The callback that delivers designer lists is named as though it returned fonts, and the designer website callback calls its argument a name when it is a website. Rename these so each name matches what it carries, without changing behaviour.

In DesignerListFragment, the listener method openWebsite and the adapter callback onWebsiteClick take a parameter called name, but the value passed along is a designer's website. The FontLoadCallback method onFontsFetched hands over a List<DesignerItem>. FontLoadTask calls it for PageType.DESIGNER, while fonts arrive through onFontListLoaded. Someone reading the code would expect onFontsFetched to deliver fonts. I want to rename the parameter to website and the method to onDesignersLoaded, and leave the bodies as they are. The comment about results being appended before success is checked stays accurate.

Renaming an interface method breaks every implementer. So FontListFragment, FontDetailFragment, the FontLoadCallback interface and the call site in FontLoadTask all need the new name in the same change. Other implementers probably exist and still need a look. While I am in there, I am also clearing other vague names: the INSERT local, the onDownloadClicked parameters, the AppUtils and RateActivity URI arguments, and FontListAdapter2. All of this is purely a rename. No test should change its behaviour, and a successful compile checks that every implementer picked up the new name.